The navigation providers, including the selfie store, depend on the whole AppComponent, even though each one only calls a single create method. They should depend on the narrower navigation-facing type, so navigation wiring is decoupled from the app component and can be supplied or replaced on its own.

Right now SelfieStoreFactory keeps an AppComponent and hands it to provideSelfieStore, which calls createSelfieStore and passes the result through Preconditions.checkNotNull. The same pattern holds for the country, language, contract, banned, waiting-page and NPS providers. Each calls only one createX method, so tying them to the full AppComponent creates a dependency on the whole graph. I'm retyping the field, the constructor, create and the static provideSelfieStore to NavigationModule instead of adding a second overload, since keeping both would leave two entry points and keep the old coupling.

This only compiles if NavigationModule declares createSelfieStore and the other create methods used here, with the same return types. That still needs a check, as do the casts in HomeContractFactory and ContractFlowFactory. Callers of create and the static provide methods have to pass a NavigationModule now. Behaviour should stay the same: no caching, and null still fails checkNotNull. A test should confirm that get() delegates to the module on every call and that a null result throws.